The pannable text panel misbehaves once it is shown. Starting a drag makes it jump, because the drag distance alone is used as its position instead of an offset from where it sits. When a drag is released short of its furthest point, the panel does not snap back properly to the state it was already in. Fractional corner radii from the layout data are also cut down to whole numbers, so rounded corners come out wrong. Dragging a shown panel should move it smoothly from its current place, short drags should snap back cleanly, and corner radii should be kept exactly.

In the shown branch of the move handling, the code checks whether the raw drag distance, event.getY() minus startY, lies strictly between animInitValue and animFinalValue, and if so passes that distance straight to setTranslation. That distance starts near zero, not at the panel's resting position, so the first move puts the panel somewhere far from where it is. The panel's position should be animFinalValue plus the drag distance, and both the bound check and setTranslation need that same value. Since the upper bound is strictly less than animFinalValue, only upward (negative) drags move the shown panel, which is what I want: a shown panel can only be dragged back toward hidden. minTranslationY still tracks the raw distance, so the release logic does not change.

On release, a downward drag that ends at or beyond maxTranslationY calls showView(true), and one that falls short currently calls hideView(true). An upward drag at or beyond minTranslationY calls hideView(true), and one that falls short calls showView(true). The short cases are snap-backs to the state the panel already has, so I pass false there instead. The comment I add will say that this snap-back is animated even though the panel already counts as hidden, so the flag probably controls something beyond animation, maybe a state change. I should check what showView and hideView do with it before relying on that. A release with no net movement still triggers neither branch.

corner_radius goes through castNSStringToInt even though it is stored in a float, so I switch it to castNSStringToFloat. The same fix belongs in the fadeable text view and the image view, where transform_rotation also needs it. Tests should check that a shown panel does not jump on its first move, that short drags snap back, and that a radius like 4.5 stays 4.5.